The KARTE wrapper object does not build against the KARTE Android SDK. Every SDK call uses a one-letter member name, such as Variables.b, KarteApp.h, Tracker.a and Variable.d, and these do not match the SDK's documented API. The banner class also implements getContent() and getId() as functions, which does not fit how BannerComponent now exposes content and id. Banners, visitor IDs, user identification, WebView sync and version tracking should all keep working exactly as they do now, but through the SDK's real, readable API, so the module compiles and can be maintained.

Right now KarteHandler wraps the SDK for several jobs. It reads two variables for a banner and returns a KarteBanner only when both URLs are non-empty. It returns the visitor ID. It sets up the app, renews the visitor ID when a session resumes, and identifies the user by the MD5 of the student ID. It also syncs a WebView, fetches variables, and sends app_version_code as an attribute. The logic is fine. The problem is that each call goes through names like Variables.b, Variables.c, Variables.d, KarteApp.f and UserSync.d. Those names are unclear, and they are not the SDK's public API. In the same file, Variables.b means "get", while Variables.c and Variables.d mean close and open tracking. Nobody reading it can tell which is which.

I'm mapping each call to the SDK member it stands for. Variables.b becomes Variables.get, and Variable.d("") becomes string(""). Variables.c and Variables.d become trackClose and trackOpen, matching dismiss and persistVariables. Variables.a becomes fetch. KarteApp.b becomes the visitorId property, KarteApp.h becomes setup, and KarteApp.f becomes renewVisitorId. Tracker.b becomes identify, Tracker.a becomes attribute, and UserSync.d becomes setUserSyncScript. I want it to be a pure rename with no change in behavior. The MD5 hashing, the version-code parsing that falls back to -1, and the empty-string defaults all stay as they are. Analytics gets the same treatment, with Tracker.track and Tracker.view, so the SDK is called the same way everywhere.

BannerComponent declares content and id as properties, so KarteBanner overrides them with getters instead of getContent() and getId(). isValid then reads content and id directly. Its meaning is the same as before: the image URL is the content, and the destination URL doubles as the id. It is worth checking other BannerComponent implementations and their callers for leftover getContent() or getId() calls. Those would probably break the same way.

Tests should pin down a few things. getBanner must return null when either variable's string is empty. When it does return a banner, it must report trackOpen for both variables. dismiss must call trackClose with both variables, in the same order. setUserId must pass the MD5 hash, never the raw student ID. A version name like "1.2.3" must send app_version_code 123, and a name that does not parse must send -1. initialize and resumeSession should each track the version and fetch variables, and resumeSession must renew the visitor ID rather than set the app up again.